When the splicing shop screen is recreated, for example after rotation or after the process is restored, a second shop fragment gets stacked on top of the one the system already brought back. The screen should keep a single, working shop fragment across recreation.

In onCreate of SplicingShopActivity, I always build a new SplicingShopFragment through newInstance, store it in shopFragment, and add it to R.id.poster_shop_fragment. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. shopFragment then points at the new one, not the restored one. The fix is to check savedInstanceState and findFragmentById on that container. If a SplicingShopFragment is already there, I reuse it as shopFragment and skip the transaction. Otherwise I add the new one as today.

I prefer this over replace, because replace would throw away the restored fragment's state. Checking instanceof also covers the odd case where the container holds something else or nothing. Constructing the unused fragment first is wasteful but harmless. A test should recreate the activity and assert that exactly one shop fragment sits in the container and that shopFragment is that same instance.